The mood image adapter calls its image and reactive libraries through short, unclear method names such as `g.a`, `.c`, `.b` and `.a`, and through `rxbinding2.a.a.a`. These don't match the public APIs the rest of the app uses, so the adapter is hard to read and hard to build against the published libraries.

I want the adapter to express the same behaviour through the libraries' normal named calls:
- emit the URL and subscribe,
- listen for view clicks,
- load with an error drawable, a transformation and a target view.

Thumbnails, blur, corner rounding and click handling must stay exactly as they are.

In `onBindViewHolder`, each holder type wraps `imageUrls.get(holder.getAdapterPosition())` in a single-item reactive source via `io.reactivex.g.a(...)` and consumes it with `.c(...)`. That hands the URL to `loadVideoCover` or `loadImage`. It then wires item clicks through `com.jakewharton.rxbinding2.a.a.a(holder.itemView)`, filtered by `isVideoClickable` or `isImageClickable`. The image loading itself starts with `ImageLoader.load(view)` and chains two `.b` overloads, one taking the sized URL and one taking `R.mipmap.ic_mood_image_error`. It then chains two `.a` overloads, one taking a transformation and one taking the target view. Nothing in those names says which call is the source, the error fallback, the transform or the terminal target. You can only tell them apart by argument type.

Reading each call by its argument makes the mapping clear. `g.a(value)` with `.c(consumer)` is `Flowable.just(value).subscribe(consumer)`. The rxbinding call on a view, followed by `filter` and `subscribe`, is `RxView.clicks`. In the loader chain, the `String` `.b` is `load`, the `int` `.b` is `error`, the `Transformation` `.a` is `transform`, and the `ImageView` `.a` is `into`. The other adapters use the same shapes. The car brand adapter's `g.a`/`.c` and `rxbinding2.a.a.a` calls have the same shapes, and the recent contact adapter already starts from `ImageLoader.with(...)`. So I'll use `ImageLoader.with(view)` as the entry point here rather than keep a separate `load(view)` form.

I considered adding small local helpers to hide the chains. That would just introduce another layer of private names. Writing the named library calls directly matches how the sibling adapters read after the same cleanup. Keeping the fully qualified `io.reactivex.Flowable` and `com.jakewharton.rxbinding2.view.RxView` inline also avoids touching this file's imports, which I'd still want to confirm compile cleanly.

The mapping has to stay exact, because the overloads are only distinguishable by type. The `singleImage` branch passes a `Transformation[]` holding a `BlurTransformation(8, 3)` and a `RoundedCornersTransformation` with 2dp corners. I need to check that the `transform` I call accepts that array, as the album adapter's privacy branch relies on. The multi-image branch and the video cover apply only the 2dp rounding. All three load the `"_300_300."` sized URL and fall back to the same error mipmap. Order matters as well: error and transform must be set before `into`, which triggers the load.

The click subscriptions keep their filters and handlers (`onVideoClick`, `onImageClick`) unchanged. The bind-time read of `getAdapterPosition()` also stays as it is, since this work is about naming, not binding semantics. The other adapters need the same treatment, and probably further files not yet covered. `UserAlbumAdapter` is one; its `filter`/`subscribe` chains and `BlurTransformation` reference were also written with short names.

A test should pin down that binding a video holder loads the sized cover URL with the error drawable and 2dp rounding only. A single-image bind should apply blur followed by rounding, and a multi-image bind should apply rounding only. A click on the item view should reach `onVideoClick` or `onImageClick` only when the matching clickable check passes. A compile check against the real RxJava, RxBinding and image loader artifacts is the other thing worth guarding.